In the "my translations" exchange list, pulling to refresh while a further page is still loading can go wrong. The older page response arrives after the refresh and gets appended to the fresh list, which leaves duplicated or out-of-order entries. The footer spinner can also stay visible. When a further page fails to load, the spinner stays on and that page is skipped on the next scroll. The list should stay consistent with the latest refresh.

Right now the first-page load resets `page` to 0 and turns off "has more" on the adapter. It does nothing about a request that `appendExtendList` has already sent. That request's listener, once it fires, hides `mListEndProgress` and appends its items no matter what happened in between, so a stale page lands on top of a refreshed list. The error listener only calls `setLoading(false)` and shows the toast. It never hides the footer spinner, and since `params.put("page", page++)` already bumped the counter, the failed page is skipped on the next scroll.

I'll add a generation counter, `mListGeneration`, and increment it on every first-page load. `appendExtendList` captures its value in a final local, and both the success and error callbacks return early when it no longer matches. I prefer this to cancelling the Volley request, because this way stale responses are dropped whether or not a cancel actually takes effect. The refresh also hides `mListEndProgress` itself, since the ignored callback won't do it anymore. In the error path, when the generation still matches, I hide the spinner and decrement `page` so that the same page is requested again. A test should start a further-page load, trigger a refresh, then deliver the old response and check that the list contains only the refreshed data with the spinner gone. A second test should fail a page load and check that the next request asks for the same page number.